The splash screen's two-second wait keeps running after the user leaves it. If they press Home or Back during the splash, the game still opens on its own a moment later. Leaving the splash should cancel the pending navigation. Coming back should start a fresh wait.

In onStart the splash launches an anonymous thread. That thread waits about two seconds off the UI thread and then posts navigation back to the UI thread. Nothing keeps a reference to the thread, so nothing can stop it. If the activity is stopped during the wait, the thread still fires and opens the main screen over whatever the user has moved to. Each return to the splash also starts another thread alongside the old one. I'll keep the thread in a field and interrupt it in onStop.

I'm assuming the wait is an interruptible sleep inside the existing try/catch(Exception). If so, an interrupt throws, the empty catch swallows it, and the navigation call is skipped. I still need to confirm that the navigation sits after the sleep inside that try. onStart always runs before onStop, so the field is set when onStop reads it. A test should stop the splash partway through and check that the main screen never starts, then restart the splash and check that it navigates again.